The card built in ItemRenderer gets its content from a lambda class whose name, Q1.N_2, says nothing about what it does. That makes the card code hard to read and maintain. The class should have a clear, descriptive name in the app's UI package. Rendering must not change.

Right now the card branch calls i3.d_2.a with the navigation, the fill modifier, the shared shape and a colour derived from style.cardBackground. Its content comes from Z.k_2.d keyed by -699186934, and the body is built as new Q1.N_2(4, style, (String) this.label). The leading 4 is probably a tag that picks which block the class runs. Nothing in the name Q1.N_2 tells a reader that. I want the class moved under app.ui with a name that says it is a compose content block. I prefer that to only adding a comment here, because every other call site benefits from the rename too.

The constructor arguments stay the same: the tag, the style and the label. The key -699186934 and the flags 0x30030 and 0x79C stay as they are, so composition identity and behaviour don't shift. Every other reference to Q1.N_2 in the project probably needs the same update, and I still need to search for them. A test should check that the card still shows the label with the style's background, and that the non-rendering branch still calls composer2.U().